Screens that open a recording in the YouTube watch screen each write the video id into the intent under their own copy of the literal "song_id_key". The watch screen reads the id under a key it must agree on, so a typo or rename in any one caller breaks playback silently. The launching helpers are also called startSingActivity even though they open the watch screen, and several Firebase queries are named myTopPostsQuery for no clear reason. Callers should share one key definition, and these names should say what the code actually does, with no change in behaviour.

At present the user's records activity and RecentListFragment each have a private startSingActivity that builds an intent for YouTubeItemWatchActivity. It puts the video id from videoRecord.getVideoId() under the literal "song_id_key" and starts it. The activity's own comment warns that this key must match the one the watch activity reads. Nothing enforces that match, because each caller types the string on its own. The method name is also wrong: these helpers start the watch screen, not a singing screen. The same goes for myTopPostsQuery. In one place it reads at most 20 children of the user node, in another it reads a single record by id, and in the fragment it holds the 20 most recent uploads by uploadTime.

The fix is to point every caller at one shared key in AppUtil, the existing utility package, as AppUtil.SONG_ID_KEY. I probably need to add it there with the value "song_id_key" so the extra is stored under the same key as before. I would rather not add a static intent-building method on the watch activity. That touches more code than this rename pass needs, and a shared constant already removes the duplicated literal. YouTubeItemWatchActivity should read the same constant when it gets the extra, and I still need to check whether it does, or whether it still uses a literal of its own.

Alongside that, I rename startSingActivity to startWatchActivity in both callers and update the onPlayClick handlers that call it. I rename the queries to userQuery, recordQuery and recentQuery by purpose. In the fragment I rename the intent variable to intent, and I inline the throwaway local in newInstance. The fragment's overridePendingTransition(0, 0) call and every query's limit and ordering stay as they are.

The risk is a silent key mismatch. A test should start each caller's play action and check that the launched intent targets YouTubeItemWatchActivity. It should also check that the intent carries the video id under AppUtil.SONG_ID_KEY, and that the watch activity gets that same id back.